The activity for viewing uploaded images carries some misleading and dead code. The field that holds the image the user taps in the grid is named as if it were a TV-show text view. Also, the back-button handler fetches shared preferences and never uses them. I want the naming to say what the value is and the unused work dropped, with no change in behaviour.

In ViewUploadedImages, the grid's item click listener stores imageArrayList.get(position) in a String field called tvShowPicked and logs it under the "imagessss" tag. The name points to a TextView or a show, not to an image entry, so it misleads whoever reads the listener. I'll rename the field to pickedImage in the field declaration and at both uses in onItemClick. Before renaming, I should search the rest of this class for any other reference to tvShowPicked, since a missed one would break the build. It's a package-private field, so other classes in the same package could touch it too. onBackPressed also assigns prefs from PreferenceManager.getDefaultSharedPreferences and then just starts UploadImage. Nothing in that method reads prefs, so I'll drop the assignment.

This is part of a wider tidy-up across other activities: clearer local names, Color.TRANSPARENT in place of a bare 0, and removing an unused lookup. Runtime behaviour should be identical. There's little to test beyond compiling. A manual check should show that tapping a grid item still logs the image value and that Back still opens UploadImage. Whether prefs is still set elsewhere in this class before it is read probably deserves a quick look.